The handler that dismisses the processing dialog after an ad still uses the editor activity's old button name and the player's old reload call. Both are being renamed across the editor, so it must follow the new names to build and keep its current behaviour.

Today `run()` dismisses the process dialog, hides `activity.startButton`, and, if `videoView` is non-null, calls `videoView.reload()` and sets `saveState` to 1. The activity's button is now `playButton`, as `HideProgressTask` and `MusicPanelListener` already use. The player methods are being renamed throughout, for example `pause` to `pausePlayer`, `redraw` to `refreshPlayer` and `seekFinish` to `seekTo`, so `reload` becomes `restartPlayback`. I only swap these names here. The flow stays the same. The null check on `videoView` and the rule that `saveState` becomes 1 only when a view was restarted both remain. I also update the class comment so it names `playButton` as the field that must already exist.

Other callers of `reload` or `startButton`, if any, probably need the same update. That still needs a look across the activity package. A test should check three things after `run()`: the play button is INVISIBLE, `restartPlayback` is called exactly once, and `saveState` is 1. With a null `videoView`, it should check there is no crash and `saveState` is left untouched.